When logging in fails for a reason other than a network error, for example when the device ID can't be read because phone-state permission is denied, the user gets no meaningful error. Login should report a connection-problem message instead of failing silently.

Today the account tasks catch IOException and set errorMessage to errorUnableToConnect. Every other exception falls into an empty catch, so errorMessage stays empty. The login form is probably built using the device ID from TelephonyManager, so a denied permission likely throws there and the user sees no real error. JSONException during response parsing is only printed. ActivityUser then judges success by whether username is non-empty, and username can keep an old value.

I'll have the generic catch blocks and the JSON catch blocks set errorConnectionProblem. I'll also make ActivityUser require an empty errorMessage before it treats the login as successful. One generic message is simpler than inventing a separate message for each cause. The same empty catches in the other account tasks and in GameActivity's score tasks get the same treatment. The test denies the read-phone-state permission through the shadow TelephonyManager and submits valid-looking credentials. It expects the errorConnectionProblem toast, the activity not finishing, and username staying empty. It then restores the permission so later steps run normally.